Some callers in the game code still use older helper names for the utility class's random, rectangle-hit, text-scroll and angle routines, and some need to subclass it. Today those calls fail to compile. The utility class should accept those calls and allow subclassing, so all callers build against one shared helper class.

GameUtil is declared final and exposes randomRange, pointInRect, stepBounce and normalizeAngle under those names only. Code elsewhere that expects the shorter names — random, inRect, scrollText, convertAngle — or that extends the class does not build. Other classes are being pointed at GameUtil at the same time; Bullet, for example, now calls GameUtil.cos, sin, randomInt and randomRange instead of MathUtil. So GameUtil has to serve as the single home for these helpers.

Rather than rename the existing methods and touch every current caller, I add thin static forwarders with the expected names that just delegate, and drop final so a subclass is possible. The behaviour stays identical: random(start, end) returns start..end-1 and still needs end greater than start, and inRect keeps pointInRect's argument order. Whether any subclass actually overrides something still needs a look. A test should check that each forwarder returns the same result as its target, including the random range bounds.